The diary tab tests in RijiFragmentTest each set up their data the same way. They start the test server, sign in under a fresh account, and post twelve diary entries titled t1 through t12. This setup is copied word for word into more than one test. Any change to the seed data, such as a different count or a different title pattern, has to be made in several places. I want this setup to live in one place so the tests stay in sync and are easier to read.

Today both diaryTabPagesLoadsMoreRefreshesAndOpensEntries and failedLoadMoreStopsAndAsksForThatPageAgainAndLateReplyIsHarmless open with the same block. Each calls TestSupport.server(), signs in to get a token, and loops i from 1 to 12 posting Diary/add with title "t" + i and content "c" + i. The only difference between the two is the account name, riji_list versus riji_fail. The second test also keeps the token for later use, while the first throws it away. I'll move this into a private static helper that takes the account name, does the server start, sign-in and twelve posts, and returns the token. The first test can ignore the return value and the second can assign it. This works better than a @Before method because the account names differ per test, so each test's data stays isolated. It also keeps any test in the class that doesn't want this seed free to skip it.

The order stays the same: server, then sign-in, then posts, before openTab is called. The entries must exist before the fragment fetches its first page, so the tests' paging behaviour should be unchanged. That behaviour is a first page of ten and more on load-more. The helper needs a short doc comment saying what the account's diary holds afterwards. Nothing outside this class needs to change. The existing tests are the check: they should pass exactly as before, still seeing t1 through t12.